The add-a-link screen lets someone save a personal stream address, but nothing checks that behaviour end to end. We need coverage for two things. First, saving with a URL but no channel name must be refused, with the toast "请填写频道名称和播放地址", and the typed URL must stay in its field. Second, saving with both fields filled must show a confirmation dialog and clear the name field. The saved link must then appear under the user-links group (id "40000") on the My Channels screen, after that group's add button. Without this, regressions in the user's own channel list go unnoticed.

The screen test class already drives the guide, bookings, search and older tab host against the replacement server, but not the path from AddUrlActivity to ChannelMineActivity. AddUrlActivity has a name field (addurl_name), a URL field (addurl_content) and a save button (addurl_tosave). ChannelMineActivity lists groups in an ExpandableListView (arealive_expandableListView) whose group objects are AreaLive. I want a test that exercises the refusal and the success cases in sequence, because each one only means something next to the other.

For the refusal, I leave the name empty, set the URL to the local server address, and click save. I assert the latest toast text through ShadowToast and check that the URL field still holds what was typed. The user should not have to retype it. For the success case, I fill in the name "我的台" and click again. I expect ShadowAlertDialog's latest dialog to be showing and the name field to be empty again. The test needs imports for AreaLive, ShadowAlertDialog and ShadowToast.

Next I build ChannelMineActivity fresh, so the link has to come from stored data and not from in-memory state of the add screen. I don't rely on a fixed group position. I walk the adapter's groups and pick the one whose AreaLive id is "40000". The user-links group seems to keep an add button as its first child, so the count after one save should be 2. The link sits at child index 1, and I read its addlinkname TextView from getChildView.

One edge case is other tests leaving links behind. Robolectric probably resets the app storage for each test, but the exact count of 2 depends on that, so it needs a look if the test turns out flaky. If no group has id "40000", links stays -1 and the count call should fail loudly rather than pass by accident. No production code needs to change for this.